Several test classes each carry their own copy of the helper that idles the main looper past the screens' 600 ms guard against repeated taps. Some call it idle(), some inline it, and some wait a second instead. The wait should live in one place shared by all the app tests, so it stays consistent and is easy to adjust.

NewOrderTest has a private static pause() that idles the main Looper for 700 ms through shadowOf. It does this to get past the 600 ms guard the screens put on repeated taps. UserTest and EvaluationTest each have the same method. OrderTest calls its copy idle(). AccountTest and GpsTest repeat the looper call inline, and GpsTest waits a full second rather than 700 ms. Every test class already extends AppTest, so the natural home is one protected static pause() there. Only the per-class copies go away.

For NewOrderTest, I delete the local pause() and its Looper and Duration imports. LocalDate and the shadowOf static import are still used elsewhere, so they stay. Every call site keeps the name pause(), so nothing else in the file changes. The other classes switch to the shared method, and their unused imports need a check. GpsTest moving from one second to 700 ms is still above 600 ms. No new test is needed. The existing flows should still pass with the shared wait.